The adapters that build row bindings by hand repeat an explicit cast on every child lookup through ViewBindings.findChildViewById, even though that helper already hands back the type the variable is declared as. In OrderDetailsAdapter's two long nested lookup chains, and in the other adapters that follow the same pattern, this doubles the type name on each line and makes already deep code harder to read. Lint and the IDE flag the casts as redundant. The lookups should read cleanly without them. Behaviour, including the missing-view error reporting, must stay exactly as it is.

OrderDetailsAdapter builds its view holders by inflating a row layout and then walking a nested chain of lookups. Each step sets missingId to the id about to be fetched, calls ViewBindings.findChildViewById(view, id), and moves on only if the result is non-null. For the fast row that chain covers four children and ends in a RowFastBinding. For the full row it covers about twenty children, from add_rate_text_view to title_text, and ends in a ProductDetailsBinding. If any lookup comes back null, the code after the chain reports missingId. Every one of those lookups currently carries an explicit cast such as (AppCompatTextView) or (RecyclerView) in front of the call.

Those casts add nothing. findChildViewById is a generic helper whose return type is inferred from the assignment target, so assigning it straight to an AppCompatImageView or a LinearLayoutCompat variable already compiles. The casts repeat the declared type on the same line. In a chain indented as deeply as the ProductDetailsViewHolder path, that pushes every line further right and hides the one part that varies, which is the id. They also show up as redundant-cast warnings.

The plan is to drop the cast on each findChildViewById call and leave everything else alone. I will keep the casts on the root view, (LinearLayoutCompat) view passed into RowFastBinding and ProductDetailsBinding. Those are needed because the inflated view is typed as a plain View and goes to a constructor parameter, not a generic call. A broader rewrite, such as switching these adapters to the generated binding classes' inflate/bind methods or flattening the nesting into the labelled-break style CardListAdapter already uses, would be a real structural change. It does not belong in a cleanup that is supposed to change no behaviour. The missingId bookkeeping and its comments stay as they are.

I need to be sure the runtime behaviour matches. Removing the source-level cast does not remove the type check. The compiler still inserts a checkcast at the assignment because the inferred type is the variable's type. So if a layout ever declares, say, a plain TextView where an AppCompatTextView is expected, it still fails with a ClassCastException at the same lookup. Null results pass through a checkcast untouched, so the null checks and the missing-view error path work as before. Nothing about order, which ids are fetched, or which id gets reported changes.

The same pattern appears in CardListAdapter for the compact and card rows, in CartAdapter for the footer and cart-row bindings, and in ProductAdapter for the occasion product row. I will apply the identical edit there so the adapters stay consistent. CartAdapter keeps its comment about the footer root cast, since that cast is on the root and stays. I should also search the rest of the project for other (Type) ViewBindings.findChildViewById occurrences so no stragglers remain. Imports stay the same, because each type is still used as a declared variable type.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the existing screens still bind. A useful test inflates each affected row layout, runs the adapter's onCreateViewHolder for each view type, and asserts the right holder type comes back with its binding fields populated. A second test feeds in a layout missing one child and confirms the reported id is still the first missing one. That pins down that the missingId sequencing survived the edit.